In study mode (type 1) the host operation screen stops after each spoken step. The list and the scene do not move to the next step when the speech ends, so the learner cannot continue. Steps that carry effects are also handled wrongly. A step with several effects moves the flow forward several steps at once, and a step with an empty effects list never moves forward.

Each step should advance exactly once: a spoken study step when its speech ends, and an effects step after its effects are applied. The fragment must also keep building against the reworked procedure list adapter, toolbar, speech helper and asset-map APIs.

The utterance-done handler parses the utterance id as the index of the step just spoken. It calls next() only when that index is below the step count and mActivity.type != 1. In process(), a "speaker" step skips speech when type is 2 or when clickPos > stepPos, and in those cases it calls showEffects and next directly. Spoken steps therefore happen outside type 2, and study mode is the type that relies on the done callback. Because of the != 1 guard, a finished utterance in study mode never advances anything. That explains the stall. The fix is to invert the check to type == 1 and to correct the comment so it says that study mode is the one where speech completion drives the flow.

The second problem is in showEffects. When model.effects is null and isNext is set, it returns early after one next. Otherwise it loops over the effects and calls next inside the loop body. Three effects give three advances, which skips two steps. An empty list gives zero advances, so the flow stalls. I considered deduplicating inside next() or tracking whether the step has already advanced. Both are more machinery than the bug needs. The call belongs after the loop, so that once all effects are added, isNext produces exactly one advance whatever the list size. That also makes the non-null path match the null path.

Most of the remaining edits follow from API changes in other classes. ProcedureListAdapter is now built with no arguments. It exposes type, currentPos, name and animationEnable as properties, and setListData wants a mutable list, so I pass data.step.toMutableList(). The toolbar's isTrue and isPlay are now properties, and the sibling fragments switch setPlay to setPlayState. The speech helper's isSpeaking becomes a function call in onStop. The study and exam path lookups go through StudyMapProvider() and ExamMapProvider(). HostOperation5000Fragment reaches the maps through .value, so the map declarations probably changed form. I keep the same rule as before: type 1 reads the study asset, anything else the exam asset, and an id missing from the map still yields a null path, which leaves bdbirdBean null and closes the screen.

Every next(false) becomes next(), matching the no-argument call the speech callback already uses. Whether next's parameter disappears or simply defaults still needs a look in next() itself, because the call sites must agree with it. The replay path, where clickPos > stepPos, keeps applying effects and calling next immediately, and it also keeps the phone tilt for "take_down_phone". The operate and pop paths still advance only from their click or confirm callbacks.

I am also making setViewData internal instead of private so a test in the same module can drive the view setup after bdbirdBean is populated. One edge case remains: the index guard still compares the parsed id against step.size. The last step's utterance still calls next in study mode, and next has to handle stepPos reaching the end. I should confirm that it does.

A test should pin three behaviours down. In type 1, a completed utterance for step i moves stepPos to i + 1, while other types do not advance from the callback. A step whose effects list holds several entries advances exactly one step. A step with an empty, non-null effects list advances one step rather than none. A further check that type 1 loads through the study provider and other types through the exam provider would catch a swapped lookup.